The fragment loader that tab pages use to build their ad or player fragments no longer fits the rest of the app. The tab code now passes a tab item from the shared tab config into the loader, and the config store, navigator and factory it relies on have all moved or changed shape. As a result, loading a tab's fragment is broken. The loader should accept the tab item that the tab code hands it and work against the current configuration, navigation and factory APIs. Its behaviour should stay as it is: same requests, same page and service setup.

Today FragmentLoader2 takes its listener as a LinkPromptFragment.MediaScanner. TabManager, though, now builds the loader with adInitListener = tabItem, where tabItem is a LinkPromptFragment.TabItem (it imports LinkPromptFragment under the alias TabConfig). That type mismatch is the main break. The rest is similar drift. The loader imports NavigatorProvider from app.codec and calls postcard(...). It reaches the fragment factory through FragmentFactory.RequestConfig.factory. It reads the config through ConfigStore.instance, while TabManager calls ConfigStore.loadConfig() directly. It also reads the wrapper's fields as properties (url, msgType, per, btnText and so on).

I will retarget each of these to the API the neighbouring code already uses. That means the TabItem listener type, NavigatorProvider from app.navigation with build(...), the factory and RequestConfig on AdData, ConfigStore.loadConfig() with no instance, and the wrapper's getter methods. I won't add adapters or keep the old types alive alongside the new ones. The other callers have already moved, so shims would only keep two shapes of the same thing. I'll keep the logic as it is: the 0/1 index from atStart, cached being overwritten by preload inside the apply block, the FragmentProvider cast with its error fallback, bindLifecycle(owner), and observeFragments().

One spot needs care. openPage used to get wrapper.url as its second argument, and the wrapper now exposes getMessage() in that position. I still need to confirm that getMessage() returns what openPage expects there and not some other string. I also need to check that AdData.factory is nullable like before, because the ?.apply chain depends on that. The optional listener stays nullable.

Other callers of FragmentLoader2 probably also need to pass a TabItem, and those should be checked. A test should pin down four things. First, currentRequest() returns the adRequest from the loaded config and null when there is no config. Second, the factory receives index 0 when atStart is true and 1 otherwise. Third, the RequestConfig's cached value ends up equal to preload. Fourth, openPage and createService receive the wrapper's values in the order they did before.